The refunds-notification preference key "notifications-reimbursements" is typed out separately in several settings screens: the old and new settings screens and both notification settings screens. If one copy drifts from the others, summaries and checkboxes stop matching the stored value. The key should be defined once and shared by every screen.

Right now SettingsOldActivity builds its notifications summary by reading prefs.getBoolean("notifications-reimbursements", true). It appends the refunds label when the stored value is true or missing. SettingsFragment uses the same hard-coded string for its summary, and NotificationsSettingsFragment and NotificationsSettingsOldActivity pass it to findPreference. The comment in NotificationsSettingsFragment says the Notificare tag is named after this preference key, so the literal also carries meaning outside the preference screens. That makes NotificareUtils the natural home for one public constant, PREF_NOTIFICATIONS_REFUNDS, which keeps the tag and the key together.

The constant's value has to stay exactly "notifications-reimbursements". Any other value would orphan what users have already stored, and it would break the lookup of the key declared in R.xml.preferences_notifications, which XML cannot point at a Java constant. I'll switch all four call sites and add the import where a class doesn't already have it. A small test should assert the constant equals the XML key.